Several test classes each carry their own copy of the locked read of the replacement server's state, and some also copy the phone/SMS-code steps. SettingsTest repeats the synchronized block inline. All the tests should share one way to read server state, so the locking stays consistent and the tests are shorter.

In SettingsTest, member1() and the password-change test both take the lock on Device.server, call state() inside it, and pull out a value: member "1" and the code stored under "13900000009/4". RegisterTest and LoginTest each define a private state(Function) helper and a member(phone) helper. RegisterTest also has a code() helper that types the phone, taps get-code, waits for the countdown and reads the stored code. LoginTest repeats those same steps inline. PlayerTest locks by hand in watch(). Each copy has to remember to hold the server lock while reading, which is easy to get wrong in one spot.

I'll move state, member and smsCode onto Device as public statics, since every test already goes through Device. Then I delete the private copies and the imports they no longer need. In SettingsTest I keep the code request inline, because the test first checks the disabled button and the "s后重新获取" text, and then reads the code through Device.state. Nothing about behaviour changes. The existing tests should pass unchanged and keep asserting the same values.